Several names in the main activity and the theme and ayat model classes say something different from what the code does, which makes the code easy to misread. The theme flag called `visible` really marks a theme as locked. An `isArabic` field on ayat rows really marks a message row. Locals in the expired-dialog check and the ad-history handler are named after ads or pausing when they hold premium state and shown-ad data. There are also typos such as "nummber". Every name should match its meaning. Behaviour, stored preferences and event flow must stay exactly as they are.

In `MainActivity` the expired-dialog check reads `AccessChecker.isPremium` into a local called `premiumAddsAllowed`. It reads the `freePremiumEnabled` preference into `adsEnabled` and sets `premiumDialogAllowed` when the first is false and the second is true. The comment right above says this is the expired dialog, so the names fight the comment. `onShowedAdsListEvent` takes an `AdShownEvent` but names it `pausedEvent`, and it stores ids in a `Set` named `arrayList`. `OnShowPremiumModalChangeEvent` calls its navigation event `action`. Catch variables are named `currentTag` and `tagName` even though they are plain exceptions. `AyatPlaybackTracker` takes `slowScroll1` and `fastS1`, and `toArabicDigits` spells "nummber" throughout.

The worst case is the theme models. `CounterTheme` and `ThemeItem` have a `visible` Boolean, and both click listeners send a non-premium user away when `visible` is true. That is the opposite of what "visible" suggests, because the flag means locked. The comment in `ThemeClickListener` also says a flagged theme "opens the main screen". It really posts a `MainNavigationEvent` with source "main", and `MainActivity` answers that event by showing `premiumModal.dialog`. So the comment should say the premium dialog opens. `Ayat.isArabic` is documented as "A message row", so `isMessage` is the honest name. In `HomeActivity` the posted `AdShownEvent` is called `loginEvent`.

I could add comments explaining the odd names, but that leaves every call site still reading `themes.get(position).visible` as if it were about display. Renaming is the fix that lasts. Because these are public fields and constructor parameters, the compiler will flag every use I miss. The change is purely a rename: no condition, value or call order changes.

There are a few things to be careful about. The preference file name "Premium", the key "freePremiumEnabled" and the string-set key "key" must stay byte-for-byte the same, or stored data stops being found. I only rename the Java locals around them. EventBus matches handlers by the annotated method and its parameter type, not by parameter name, so renaming `action` and `pausedEvent` is harmless. I leave the method names `OnShowPremiumModalChangeEvent` and `onShowedAdsListEvent` alone. The theme lists that build `CounterTheme` and `ThemeItem` pass the flag by position, so their data stays valid. Still, the adapters, theme lists and any ayat row layout logic that reads `visible` or `isArabic` probably need updating, and I need to search the whole project for those reads.

Outside this file, `DuaThemeClickListener` and `ThemeClickListener` switch to `.locked`, and the comment in `ThemeClickListener` changes in both places where it mentions the main screen. `Ayat`'s field, constructor parameter and assignment become `isMessage`. `HomeActivity` renames its local to `adShownEvent`. Any adapter or view-holder code that branches on `isArabic`, such as deciding whether a row renders as a message, has to follow as well.

Tests should pin down that nothing changed in behaviour. `toArabicDigits` should still turn "12/101" into "١٢/١٠١" and return null for null. Clicking a locked theme as a non-premium user should post exactly one `MainNavigationEvent`, with source "main" in `ThemeClickListener`. An unlocked theme should post the theme event instead. The shown-ads handler should still write the id strings under "key". The expired dialog should be scheduled only when the user is not premium and `freePremiumEnabled` is true.